Several activities pass bare magic numbers to Android APIs. Examples are a literal 0 as the toast duration and 0 compared against getVisibility(). The intent is hard to read and easy to get wrong. These spots should use the named framework constants, with no change in behaviour.

In SelectIndustryActivity, when more than 5 industry tags are selected, the code shows a TipsToast. It passes a literal 0 as the duration, then disables tv_confirm. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern turns up in UploadProductActivity. There, toasts say "请选择品牌" with duration 0, and visibility checks compare getVisibility() against 0 where View.VISIBLE is meant. I use Toast.LENGTH_SHORT rather than a local constant or a helper. The framework name says exactly what is meant and stays in step with what TipsToast probably expects. I still need to check that TipsToast.makeText takes an int duration that matches Toast's values.

This file needs a new import for android.widget.Toast. UploadProductActivity needs it too. Other files probably have the same literals and need a look. The values do not change, so behaviour is the same. A test only needs to confirm that the limit message still appears as a short toast when count exceeds 5, and that the confirm button is still disabled.